The binding class for the optimize-complete screen looks up every child view through a helper with an unclear name, `l_2.l`, and reads its ids from an unclear `R.id_2` class. That does not match how the other screen bindings are moving, and it makes the class hard to read and maintain. The class should use the standard AndroidX view-binding child lookup and the app's normal `R.id` constants. Binding behaviour must stay the same: the same views are required, in the same order, and a missing view still makes bind fail.

Today the bind path in `OptimizeCompleteBinding` runs a long series of lookups inside the `missingId` block. Each one sets `id` from `R.id_2`, calls `l_2.l(rootView, id)`, casts the result to the expected widget type unless a plain `View` is wanted, and breaks out of the block if it is null. Any break falls through to the throw after the block, and the only normal exit is the return at its end. Several lookups, such as the guideline, the images, the ring progress background, the pulsator, the circle views and the extra texts, are not stored in the binding but are still hard requirements.

The problem is the lookup and the id source, not the control flow. It is unclear what `l_2` is or what it promises, and `R.id_2` is not the resource class the rest of the app uses. The sibling bindings, `CleaningProgressBinding` and `CleaningScreenBinding`, are moving to `androidx.viewbinding.ViewBindings.findChildViewById` with plain `R.id` constants. This class should follow the same convention, so all bindings read the same way and depend on one well-known library helper.

I considered two other options. Keeping `l_2` and only renaming the ids would leave the unclear helper in place. Switching to `rootView.findViewById` looks simpler, but it is not equivalent. `findChildViewById` only searches inside the root's children and never matches the root itself, while `findViewById` also checks the root. `l_2.l` is called with the same `(rootView, id)` arguments, so it probably has the child-only behaviour, but I still need to check that before assuming the two match. The library helper is the closest match and is what the other bindings use.

Edge cases:
- Every id name must exist under `R.id` with exactly the same spelling, including the odd ones like `clTop`, `imageView12_anitivirus` and `viewoptimize_anitivirus`. A missing constant is caught at compile time, but a different id with a similar name would not be.
- The null checks and casts stay as they are, so a wrong widget type still fails with a cast error rather than the missing-view error.
- The order of lookups must not change, because the first missing view decides which id ends up in the failure.
- The unstored lookups stay in place. Removing any of them would quietly loosen what bind requires, and the comment in the block warns about exactly that.

Outside this class, the viewbinding library must be on the module's classpath, which probably means the view-binding build feature or an explicit dependency needs a look. Other bindings that still import `b7.l_2` or use `R.id_2` should move in the same pass, so the old helper does not linger. Once nothing references it, it may be removable, but I should confirm that with a project-wide search first.

A test should inflate the real layout and check that bind succeeds and that the stored fields are non-null and of the expected types. A second case should bind against a layout missing one required id, including one of the unstored ones such as `guideline59`, and expect the throw after the block. Its message probably names the missing id, and I need to confirm that from the throw site. A third case should confirm that a view whose id sits only on the root, and not on any child, is not found, which pins the child-only search.